The Robolectric UI tests press buttons and list rows by calling performClick on a view directly. That fires the click handler even when a real user could never touch the view: when it is hidden, has no size, or sits off the screen. So a screen whose button is pushed off the bottom, or never laid out, still passes. Taps in the tests should behave like a finger on a phone-sized screen. The view is scrolled into place as a user would scroll, and the test fails with a clear message naming the view if it still cannot be reached.

Right now every Quran test drives the UI through View.performClick. Surah rows, bookmark and note rows, the play button, the favourite button, the note save and delete buttons, the share screen's checkbox and chips, and the settings radio buttons and cards all go this way. performClick only runs the OnClickListener. It never asks whether the view is visible, measured or inside the window. A layout bug, such as a save button clipped below the fold, a chip with zero width, or a card left GONE, would leave these tests green. The same pattern runs through the shared helpers: PrayerKit.click, AreaKit.click, FeatureKit.click and openFromMore, ServerScreens.click and ok, and the direct calls in AppStartTest, TasbihTest, QiblaTest, HadithTest and OldQuranTest.

I want one top-level function, tap(view), in the test package next to the other helpers, so every file can call it without imports or inheritance. It lays out the view's root at the configured display size by measuring with EXACTLY specs from the display metrics. Then it calls requestRectangleOnScreen with the view's own bounds, so any scrolling parent moves to it the way a user would scroll. It lays out again, so the scroll offsets take effect. Only then does it check isShown, a non-zero width and height, and getGlobalVisibleRect returning a non-empty rect. If any check fails it throws an AssertionError that names the view by resource entry name, or by class name when it has no id, and reports the size and the visible rect. Otherwise it returns performClick's result.

I thought about asserting visibility inside each kit's click helper instead. But many calls, including most of this file, go straight to performClick on binding fields, and the kits are separate objects. One shared function keeps the rule in one place. Dispatching real MotionEvents at screen coordinates would be closer still to a finger. It would also drag in overlap and hit-testing differences in Robolectric, which is more than I need to catch hidden or off-screen targets.

In this file the change is mechanical: each performClick becomes tap, and the settle() calls after it stay as they are. The clickItem helper creates and binds a fresh view holder outside the RecyclerView, so its itemView is not attached to any window. It has probably been working only because performClick ignores that. Under tap, its isShown check will likely fail, so it needs a look, or a switch to the real attached holder. Dialog buttons in TasbihTest and ServerScreens live in their own window, and rootView should give tap the dialog's decor, which needs checking. Laying out the root at full metrics can also shift layouts that tests such as AppStartTest measured by hand beforehand.

Edge cases follow from that. Views inside a ViewPager page that is not current will fail, which is correct. A view in a bottom sheet that is only partly visible passes as long as any part of it is visible. Returning the Boolean keeps the function usable anywhere performClick was.

The existing scenarios already serve as tests: each one now also asserts that its targets can be reached. It is also worth pinning down that tap throws on a GONE view and on one scrolled out of a non-scrolling container, and that the message names the view.